The auth-gated deep link path in DeepLinkRouter2 still calls toParcelableObject through CoreExtensionsKt. The corev2 extension helpers are being regrouped so the LiveData and parceling helpers sit in LiveDataExtensionsKt. This caller needs to follow that move so the project builds, and logged-out deep links must keep working the same way.

When there is no token (PreferencesProvider.get().hasToken() is false), DeepLinkRouter2 wraps plainDestination in the global auth action. It turns the destination into a parcelable through CoreExtensionsKt.toParcelableObject and passes it to actionGlobalAuth$default as the argument just before the mask 127. With a token it returns plainDestination directly. The corev2 helpers now probably live in LiveDataExtensionsKt; SeoContentViewModel and SavedCardsViewModel are moving their toLiveData and setThreadingValue calls there too. So the CoreExtensionsKt reference here probably no longer resolves.

I only need to fix the import and the call site. The arguments and the 127 mask stay as they are, so the behaviour of both branches should not change. I will not touch the auth call itself or the token check. I also need to check that LiveDataExtensionsKt really exposes toParcelableObject with the same signature. A test should show two things. Without a token, the router returns the auth action and the original destination is carried inside it. With a token, it returns plainDestination unchanged.